The settings-preview handler still refers to its fragment manager through the short type name `androidx.fragment.app.w` and gets it by calling `t()` on the fragment. Neither name says what it is. It should use the standard AndroidX names so the code reads clearly, and the other dialog-launching sites should match.

In ViewCurrentSettingsHandler there are two places that need a fragment manager. One casts the result of `alertLauncher.fragmentManagerProvider.get()` to `androidx.fragment.app.w` before passing it to `builder.show`. The other calls `viewCurrentSettingsFragment.t()` and stores the result as a `w`. These names hide intent. Nearby call sites pass the result straight to dialog `show`/`Z0` calls with a tag, which suggests `t()` returns the child fragment manager. If so, the readable equivalents are `FragmentManager` and `getChildFragmentManager()`. A plain rename keeps behaviour the same: the same manager, the same `getClass()` null check, and the same tag and request key. I am not swapping in the parent manager or the activity's manager, because that would change which back stack owns the dialog and how it survives configuration changes.

The same rename has to go into CreatePresetClickListener, EmojiPopupClickListener, PostTemplateImageHandler, AddTemplateAction, DaoActionFunction and SwitchedTask. In DaoActionFunction and SwitchedTask `p` becomes `Fragment`, and in AddOrEditPostUiUpdater `b0`/`I()` becomes `LifecycleOwner`/`getViewLifecycleOwner()`. A test should check that the preview dialog is still added to the fragment's child manager, and that a key missing from the preview still shows an empty value with "?" as its type.